When an overlay's buttons come with Android-specific variants, tapping the positive or negative button still follows the generic button's navigation link and parameter. Android users should get the Android variant's link when one is present. The generic link should remain the fallback when it is not.

In the overlay mapper, the links for "positive_action" and "negative_action" are registered only from buttonsDto.positive and buttonsDto.negative. The comment says so directly: only the non-Android DTOs' links get registered. So if positiveAndroid or negativeAndroid carries its own navigationLink or parameter, that link is ignored. The registered action then points to the generic destination, even though the Android variant is probably what should apply on this platform.

The fix is to resolve each button as its Android variant if present, otherwise the generic one, using `positiveAndroid ?: positive`. That resolved DTO supplies both the navigationLink and the parameter, so the two never come from different DTOs. The fixed keys stay unchanged, so the getActionId lookups in the row below still match. One edge case needs a decision. If an Android variant exists but has no navigationLink, the chosen object has none, so nothing is registered and there is no fallback to the generic link. I accept that, because the Android DTO replaces the generic one as a whole rather than field by field. I should also check that the button rendering further down picks the same variant, so the label and the action agree. Tests should cover four cases: an Android variant with a link wins, a missing Android variant falls back to the generic link, the parameter comes from the same variant as the link, and an Android variant without a link registers nothing.